When the MRAID ad activity is destroyed before its load timeout or close delay fires, those delayed callbacks still run afterward. They then act on an activity that is already gone. Pending timers should be cancelled when the activity is destroyed, so nothing runs after teardown.

Right now, once the content starts loading, I create a local Handler on the main looper. On it I post two delayed runnables: one calls loadComplete(false) after loadTimeoutSeconds * 1000, and the other calls onCloseDelayComplete() after the close delay. The comment explains why the main looper is used: the web view is attached only once loaded. The handler is a local variable, so onDestroy has no way to cancel those posts. If the user leaves early, both runnables still fire on a destroyed activity. They also keep it from being collected until they run.

I'll promote the handler to a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it when it is non-null, which clears every pending runnable at once. I don't need to keep a reference to each runnable. The null check covers an activity destroyed before loading began. A test should finish the activity before the timeout and check that neither loadComplete nor onCloseDelayComplete runs later.